The effect panel gets download state wrong. When an effect's zip is downloading and the list is loaded again, the item does not show as downloading. When an effect download starts, progresses, fails or finishes, the matching item in the list is often not updated, so it never turns ready and never records its zip path. The effect tasks identify themselves by a different id from the one the list matches on. The panel should find the right item for every download event and recognise a running download by the file it writes, so the list reflects reality.

The view model builds an EffectDownloadTask for each item as a page arrives. It computes a key with TagUtil.toTag from the task's path and checks that path on disk. A finished file sets status 1 and effectZipPath. Otherwise it asks ComponentDownloadService whether that key is downloading and sets status 0. The listener callbacks onStart, onLoading, onSuccess and onFailure find the item by comparing its id and videoSource with the task's id and url2. Font tasks are matched on fontUrl alone.

There are two reasons the matching fails. EffectDownloadTask.getId2 returns the effect's effId, but the lists compare against the item's id, so an effect whose effId differs from its id never matches. I am changing getId2 to return item.id, since that is what the lists look items up by. The second problem is in the service: it names each run with a random UUID, so isDownloading(key) with a path tag can never be true. The service will now name a run by the tag of its tasks' joined paths. For a list with a single effect task, that tag equals TagUtil.toTag of the one path, which is what the view model computes. TagUtil is an md5 of the path, so the same path gives the same tag wherever it is asked.

In this file the task accessors need to change. BaseDownloadTask is probably declared in Kotlin with explicit getPath, getUrl2 and getId2 functions, and FontDownloadTask calls setPath. Kotlin does not expose property syntax for Kotlin-declared getters, so task.path, task.url2 and task.id either stop compiling or read the wrong thing. The old task.id in particular does not go through getId2. I will call getPath(), getUrl2() and getId2() everywhere: in the initial stamping, in the log lines, in the item matching, and where effectZipPath and fontPath are written. I prefer this to adding Kotlin properties on the base class, which would mean two ways to read the same field and still leave id ambiguous with getId2.

Some edge cases. A run holding several tasks gets a tag of the comma-joined paths, which will not equal any single path's tag. The isDownloading check only helps when effect downloads start as one-task runs, and I still need to check how the panel starts them. FontDownloadTask sets an empty path when the first input names no font, so every such task shares one path and one tag. Font failures and successes match on fontUrl alone, so only the first item with that URL is updated, as the comments already say. The check that a file exists still takes precedence over a running download with the same key, and that ordering stays as it is.

Other code has to move with this. EffectDownloadTask, the service and the new TagUtil and FontManger live elsewhere. Anything else that reads task.id, task.path or task.url2, or relies on the UUID task id, probably needs the same update. Callers that stored the returned task id now get a deterministic tag.

A test should serve a page with some items already shown and some new ones. It should check that only the new effects are added, each stamped with the right zip and font status. It should then let a real download of one effect's zip complete and check that the item with that id becomes status 1 with effectZipPath set to the task's path. Robolectric with a loopback HTTP server and idling the main looper should be enough, and the Axis services should be torn down after each run.